The home fragment's field names mislead readers. `recommendItems` holds the banner ImageViews, `articleItems` holds the indicator dot views, and `gridSubjects` with `createArticleAdapter` actually shows keywords. Rename them so each name says what it holds, without changing behaviour, so the banner code is easier to follow.

Today `HomePageChangeListener.onPageSelected` reads the title from `bannerItems`. It then fetches the previous and new indicator dots from `fragment.articleItems` and swaps their backgrounds between `dot_normal` and `dot_focused`. `BitmapLoadTask` fills that list with dot Views while it fills `recommendItems` with banner ImageViews, and `BannerPagerAdapter` counts and instantiates pages from `recommendItems`. Nothing about those lists concerns articles or recommendations. That mismatch is the confusion. The keyword grid has the same problem, since it is populated from `KeywordDao` but called `gridSubjects`.

I'm doing a pure rename to `bannerViews` and `dotViews`, and to `gridKeywords` and `createKeywordAdapter`, and updating every reference in the fragment, the adapter, the load task and this listener. The comments change with the names. The fields are package-private, so I still need to check the rest of the package for other users before renaming. No logic changes. The index alignment between `bannerItems`, `bannerViews` and `dotViews` that the listener relies on stays exactly as it is. The check is a clean compile plus a manual swipe through the banner to confirm the title and dot highlighting still follow the page.